In the download manager, the flag that decides whether the completion toast is shown is called `canDownload`, but what it records is whether the file is a PDF. The name misleads readers of the toast logic. It should say what it means, with no change in behavior.

The boolean is computed from two checks. One is whether the response media type, lowercased, contains "pdf". The other is whether the non-empty URL, lowercased, contains ".pdf". The comment right above it already says a PDF detected either way gets no completion toast. Further down, the toast is posted only when the flag is false. So `canDownload` inverts the intuition: true means "skip the toast", not "allowed to download". A reader could easily take the branch to mean the opposite of what it does.

I'm renaming the flag to `isPdf` and updating its single use in the else branch. The expression and the branch logic stay exactly as they are. Other ways of fixing the naming, such as inverting the flag or folding the check inline, would also touch the logic, and this is meant to be a pure rename. The variable is local, so nothing else needs to change. Any test only needs to confirm that PDFs still get no toast and other files still do.